The core graph types (Edge, Node, Graph, EdgeMap, Embedding, cursors and related maps) live under several different package names across the codebase. This file still uses the old app.graph location. Everything should import them, and Logger2, from a single shared home so the modules agree and compile together.

This file, in package planar.staugment, imports Edge, EdgeMap, EdgeSet, Embedding, ArcCosts, EdgeCursor, Graph, Node and NodeCursor from app.graph, and Logger2 from app.util. Other modules pull the same types from graph.model, graphkit.base or bare graph, and the codebase is converging on graph.base for the graph types and graph.util for Logger2. Once the old packages stop being the source, this file won't resolve its types. The fix is to repoint the imports. A wrapper or alias layer would keep the split alive.

I only move what belongs in the shared packages. Stopwatch stays in app.util, and ComponentCursor and EdgeReverser stay in app.layout.orthogonal, because nothing says they moved. I still need to check the body for fully qualified app.graph references, which the import change won't catch. A clean compile against graph.base is the real test, and existing tests for this code should pass unchanged.